The repair appointment module keeps its own copy of the order comment detail model. It mirrors the evaluation detail model that the maintenance appointment module already uses for the same comment lookup. The two copies can drift apart, and every place that shows or merges a saved comment depends on the repair copy. I want the repair flows to use the maintenance module's evaluation detail model end to end. That covers the API response, repository, contract, comment detail screen, label adapter and evaluation presenter. Comment data should then be read in one consistent shape. Showing an existing comment and merging it into the evaluation form should work as before.

In the evaluation presenter, the fetch of a saved comment subscribes to a Resource. On SUCCESS it checks whether resource.data is an OrderCommentDetailResponseBean, and only then calls handlerEvaluateDetailData. That method takes the first entry of getResult(), reads its comment label string and its list of SatisfactionDtoBean, and merges them into mDataBeans. Any exception there is only printed. The upload path declares its builder as a raw Request.Builder, even though newUploadBuilder is given a typed OSS token call that produces an OssResponseBean of OssParameter.

The repair module's bean duplicates the maintenance module's evaluation detail model, and both describe the same comment payload. I plan to retire the repair copy and point everything at the maintenance model. I could keep the repair bean and convert it at the boundary, but that adds a mapping layer for data that is already identical, and it keeps the drift risk. So I switch the type directly, including the nested ResultBean and SatisfactionDtoBean the presenter uses.

The instanceof check is the part that breaks quietly. If the repository or the Retrofit declaration still produced the old type while the presenter tested for the new one, the check would simply fail. The success payload would then drop into the else branch and would never reach the merge, with no compile error. So RepairApi.fetchOrderCommentDetail, RepairRepository, RepairOrderCommentContract.View.showOrderCommentDetailView, RepairOrderCommentDetailActivity and AppointEvaluteDetailLabelAdapter all have to move to the same type together. The activity also uses FileDtoBean, getCommentDto returning a ResultBean, and the adapter uses AnswerListBean. I still need to confirm that the maintenance model has those nested types with matching getters and field names. I also need to confirm that the repair module can depend on the maintenance module's classes. While in the activity, I will use the shared kit FlowLayout rather than the module's own view.

For the upload builder, I will declare the variable as Request.UploadRequestBuilder typed with OssResponseBean<OssParameter>, and import OssResponseBean. That keeps the response type through the transformat step instead of discarding generics. The upload flow itself stays the same: each call still fetches a fresh OSS token and maps it into OssParameter before the file goes up.

A test should check that a comment detail response deserializes into the maintenance model with its result list, its satisfaction entries and the nested answer list. Given a SUCCESS resource holding that model, the presenter should run the merge and fill mDataBeans from the first result's label and satisfaction data. An empty result list should leave mDataBeans untouched without throwing. On the detail screen, an empty result should still end the refresh indicator and should not bind anything.